The mapper that turns asset form objects into list records, and the model types around it, now go by the place/trip names across the app. The event details bottom sheet still refers to the old asset-record mapper. It should use the current mapper so it keeps compiling and behaves the same as the other screens.

Right now EventDetailsBottomSheet.buildPayload calls new AssetRecordMapper().toAssetRecord(data) on an AssetFormObject. It hands the result, along with the ItemInfo action, to WorkflowInstance.createActionForm. The mapping classes are being renamed throughout the codebase. AssetRecordMapper becomes PlaceMapper and the record type becomes Trip, and DraftsFragment and ObjectListFragment are moving to the new names as well. After the rename the old import will no longer resolve. PlaceMapper still exposes toAssetRecord(AssetFormObject), so the fix is to swap the import and the constructor. The method call and the data flow stay the same.

I keep the method name toAssetRecord instead of renaming it as well, because that is the name the new mapper exposes. createActionForm will now receive a Trip. I still need to check that its parameter type was updated to accept Trip. PlaceMapper returns null for a null input, so that edge case is the same as before. A test should confirm that buildPayload produces the same payload for a given AssetFormObject and action.